The trade screen tests only check that the right text exists somewhere in the view tree. They never check that the text is actually visible on screen. A login title or a buy confirmation could be laid out outside the window and the tests would still pass. The tests should also confirm that the key words are placed inside the visible window, so layout regressions on the trade flow get caught.

Right now the login test waits for the wrong-password dialog and asserts that TradeApi.checkAccount is false. The buy test asserts with assertNotNull that Screens.findText locates the price inside the 买入确认 dialog. findText walks the tree and returns a matching TextView. A view with zero size or one positioned outside its window still counts as found. So these checks miss the exact failure I care about: a screen that is built but is not actually visible to the user. Other test files need the same check, so I'm putting the helper in Screens as onScreen. It combines findText with getGlobalVisibleRect, which returns true only when part of the view lies inside its window. I prefer that over comparing against hard-coded screen coordinates.

In this file, I'll assert that 登录 is on screen for the login activity right after it opens. On the buy activity, I'll assert 买入 is on screen once the fields are filled and before the click. For the confirmation dialog, I'll keep its decor view in a local variable and check that the price, the count 200 and the 确定 button are all visible. The old null check becomes a stronger one.